The room list in the channel screen no longer builds. The renderer, the room entry class, the session, the data store and the message helper it depends on have all been renamed or reshaped elsewhere, and this view still calls them by their old names. I want the list to compile again and behave exactly as before. Locked rooms are refused with the lock message. Full rooms look full. The "users / max" count, the channel number, the amount and the theme icon draw as they do now. Joining, the free-room balance limit and the one-hour kick cooldown must not change.

This view builds one touchable button per room plus a vertical scroll strip, draws each visible row, and handles taps. A tap on a locked room shows ROOM_LOCK. A tap on an open room stores the room's number in selectedIndex, asks the data store to set the room, and marks the activity as shown. Before that, selection is gated: a balance above 10000000000L blocks the free room type, and a KICK_TIME within the last hour blocks re-entry. refreshSelected later finds the entry whose number equals selectedIndex and marks it full by copying its maximum into its current count.

The breakage comes from elsewhere. The renderer's element setup call is now setupSprite, the same one ChannelScreen and ShopView use, and elements live in uiElements. The held-state query on an element is now releaseIfDown. The session's balance getter is getPosition, which LobbyScreen already uses against the chat cost. The two-argument message call is showMessageAndReset, with the same string id and boolean. The PreviewSlot fields have new names. The room number is rank, the room type is index, the maximum is slotCount, the current count is level, the amount is time, and the icon sprite is owner. Joining is no longer setRoom. It is requestJoinField, which takes the type as a byte and then the rank.

I am keeping this to a mechanical translation rather than rewriting how rows are laid out or how selection works. Every comparison keeps its direction. A room is full when slotCount <= level, the button uses the select images when slotCount > level, and the text reads level / slotCount. The comment saying selectedIndex holds the room number still holds, because it now holds rank and refreshSelected matches on rank. The byte cast for the type goes into the join call because that is its parameter type. The type values come from the room entry, so they probably fit, but that is worth confirming where the entries are filled. The free-room check compares index against 1, the same value roomType was compared against, and the cap stays at 10000000000L.

One spot needs care. The icon block still tests item.label for null but then draws item.owner. I need to check whether label still exists on PreviewSlot and what it means now. If owner can be null while label is not, that guard does not protect the draw, and the condition should probably test the same field it draws.

The scroll logic depends on releaseIfDown(false) meaning the same as the old call. The drag distance builds up only while the strip is held and resets to zero on release, and the bar turns white while held and yellow-tinted otherwise. If the new method has a side effect, this view would drop touches. Its body still needs a look before I trust it here. The setBounds call and the multiTouch flag on the scroll element stay as they are.

A test should check several things. A locked entry raises ROOM_LOCK through the message helper and sends no join request. An open entry sends a join with its type and rank and leaves selectedIndex equal to that rank. After refreshSelected, that entry has level equal to slotCount and renders as full. A balance above the cap blocks type 1 with NOT_JOIN_FREE_ROOM. A kick time under an hour old yields NOT_ENOUGH_ROOM.